The MslAgent methods have misleading names. Two overloads called isValid actually copy a user id token and check whether one exists, addListener really sends a request, and parameters are called first, second and value. Callers can't tell what they do. Rename them so the names say what each method does.

Today MslAgentImpl exposes isValid(first, second), which forwards to client.BuildConfig. Per the interface doc, that gives the second user id the first one's token unless it already has one, and returns false if neither has a token. The one-argument isValid(value) returns whether client.Cache$Entry finds a token for that id. addListener hands the request to the WebClient agent's dispatch and returns false if the request was dropped. storeUserCredentials takes first and second but moves the token from one id to the other. Call sites like ProfileSwitchWorkflow read "isValid(currentUserId, guid)" and discard the result, which looks wrong even though it is a copy. I'll rename these to copyUserIdToken, hasUserIdToken and sendRequest, and name the parameters fromUserId, toUserId and userId.

Behaviour must stay identical. Each method still delegates to the same client call, and only the names change. The interface and every caller have to move together: the profile-switch, login, SSO, refresh and game-session workflows, UserAgentImpl, UserProfileManager, the Kotlin config manager and the transport test. The odd client method names (BuildConfig, Cache$Entry, CacheDispatcher) are unclear, but I'll leave them alone. Existing tests only need to compile against the new names and keep passing.